The cloud bobbing animation in SunEffect sets its repeat count with a bare -1. A comment has to explain that this means infinite repetition. This same cleanup is happening elsewhere in the codebase. The goal is for the code to state the intent directly, so readers don't depend on a comment to decode a magic number.

Right now animatorV runs from -10 to 10 over 2000 ms with REVERSE mode and a DecelerateInterpolator. It repeats forever only because setRepeatCount receives -1. The comment above it exists partly to say that -1 is ValueAnimator.INFINITE. That is a sign the literal should just be the named constant. ValueAnimator.INFINITE has the value -1, so passing it leaves behaviour unchanged: the clouds still bob ±10 px until dismiss.

I'm using the framework constant rather than a local one so it matches the sibling changes. WaveViewBySinCos makes the same swap, and other files are replacing styleable indices and RESULT_OK literals with named values. Once the constant is there, the comment only needs to describe the effect, the endless bobbing, not the encoding. Nothing else in this file depends on the literal. Because the value is identical, there is nothing new to test beyond checking that animatorV still reports an infinite repeat count.